Two problems with unit targeting. A unit's attack range reaches five tiles toward the left and top but only four toward the right and bottom, so tiles at +5 are never offered. Also, buildings within reach are not ordered headquarters, then barracks, then villages, so the AI can favour a barracks over the enemy headquarters. Both should be consistent.

In `getAttackableTiles` the two loops run from `x - 5` while `i < x + 5`, and the same for `y`. The scan is lopsided: column `x+5` and row `y+5` are never visited, and the doc comment even records the range as x-5..x+4. I want a symmetric square, so both bounds become inclusive and the comment reads x-5..x+5. The scan still does no clamping to the map, and the per-type `canHit` checks stay as they are. A test should place a unit at (5,6) and expect (0,6), (10,6), (5,1) and (5,11) in the action list, while (7,6) stays out because it is too near.

In `getTargets`, a kind-8 barracks goes to index 1 only when index 0 is kind 4, a village. Otherwise it goes to index 0, which puts it ahead of a headquarters already at the front. The check should test for kind 1 instead, so a barracks slots in behind the headquarters. A unit near all three building kinds should then list kinds 1, 8 and 4 in that order. How headquarters and villages are inserted probably needs no change, but I should look.